The activity's fade-in code uses bare numbers. It checks for API level 12 with a raw integer, and each of the three fade-ins (media grid, menu list, live channel list) sets its own hard-coded one-second duration. A reader has to know that 12 means Honeycomb MR1. Changing how fast the UI fades means finding every copy by hand, and the copies can drift apart. I want these checks to read as named Android version codes and all the fades to share one shared duration value, so tuning the timing happens in one place. Runtime behaviour should stay as it is.

Right now the activity gates its fade animations with `Build.VERSION.SDK_INT >= 12` in three places: the method that shows the media grid, `showMenu`, and the block that reveals the live channel list. Each gated branch sets a view's alpha to 0, makes the view visible, and then calls `animate().alpha(1f).setDuration(1000).setListener(null)`. Below API 12 the code only flips visibility. The comment says 12 is the first level with `View.animate()`, and `showMenu` is already annotated `@TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1)`. So the intent is clear, but the condition and the annotation say the same thing in two different forms.

The problem is readability and keeping things in step, not a bug. The magic 12 duplicates what the annotation names. The magic 1000 is copied into each animation call, so a future change to fade speed could easily miss one. I'll replace the number with `Build.VERSION_CODES.HONEYCOMB_MR1`, which lines up exactly with the annotation. I'll move the duration into a shared constant, `ANIMATION_DURATION`, in the project's `Constants` class under the tv package. That class needs an import here. I'm putting the duration there, not in a private field on this activity, because other screens probably run similar fades and can reuse the value. Whether they actually do still needs a look. The constant has to hold 1000 so the fade timing doesn't change, and its type has to fit `setDuration`, which takes a long.

The edge cases are all about equivalence. `HONEYCOMB_MR1` is 12, so the `>=` comparison selects exactly the same devices as before. The branch bodies are otherwise untouched, including the comment explaining that a hidden menu is made visible but fully transparent while only the grid fades in, and the `setListener(null)` calls that clear a listener left over from an earlier animation. The pre-12 else branches stay as they are.

The same cleanup belongs in the base `EtvActivity`. It computes the default for `use_internal_player` with a clumsy `SDK_INT < 19 ? false : true`. That reduces to `SDK_INT >= Build.VERSION_CODES.KITKAT`, which gives the same result, on for API 19 and up, and matches its comment. It's worth searching the rest of the project for other bare SDK numbers and literal 1000 durations so the pattern is applied consistently. I can't say where those are yet.

Testing is mostly about proving nothing moved. A unit check can pin `Constants.ANIMATION_DURATION` to 1000. If a Robolectric-style harness exists, run it at SDK 11 and SDK 12 and confirm the views end up visible in both. At 12 and above they should start from alpha 0 and animate to 1, and below 12 they should simply be shown. The internal-player default should be checked just below and at API 19.